Filtering the issues list crashes when the search keyword is empty, for example after the user clears the search box. The same capitalise-the-first-letter pattern also breaks elsewhere, including the complaint form sheet and the team list initials. Empty input should simply work.

In the IssuesListAdapter filter, each entry that is non-null and has a non-zero cpId builds editedKeyWordUpper with editedKeyWord.substring(0, 1) plus substring(1). That throws StringIndexOutOfBoundsException when editedKeyWord is empty, because substring(0, 1) needs at least one character. The crash happens before the AppUtils.isEmptyString check on the result can run, so that check never gets a chance to guard anything. Switching to take(1) and drop(1) keeps the one-character and longer cases identical and gives an empty string for empty input. Then isEmptyString sees the empty string and skips the match logic as intended.

I prefer this to an explicit length check, because the existing empty check already handles the outcome. The same pattern appears in ComplainFormBottomSheetAdapter and in the initials built in TeamListAdapter, where nameParts[0] may also be empty, so I fix those too. Other uses of substring(0, 1) in the project probably need the same fix. A test should filter with an empty keyword and with a one-letter keyword and confirm neither throws.